The bank transfer screen no longer builds against the app's shared pieces. The toolbar configuration, analytics event helper, navigation and error helpers, view model calls, and the transfer and IBAN models now use different parameter and accessor names, and this fragment still uses the old ones. Other transfer and payment screens have the same mismatch. I want the bank transfer screen to compile again and behave exactly as it does now: same toolbar, same IBAN formatting, same analytics event, and the same pre-transfer request and detail navigation. Until then the wallet app can't be built or released.

Right now the fragment builds its ToolbarConfiguration with titleId and onNavBackClick. It reads the primary account through a primaryOrTryAccount property on MainViewModel. It takes commission and bankTransferCommission as properties of CheckIbanResponse and formats IBANs with a formatAsIban extension on String. It then calls sendEvent, nav, onFailed, navToAlertBottomSheet and createPreTransfer with named arguments such as eventName, action, throwable and request. The BankTransfer it passes to the detail screen is built with receiverAccountNumber, receiverName, transactionDate and queueType. All of these names have to match what the shared code now declares. The neighbouring screens probably went through the same drift: InternalTransferDetailFragment moves to titleResId and startIconClick plus onSuccess/onFailed in use, and BillPaymentDetailsFragment and BankTransferHistoryDetailFragment change the same way.

The shared APIs look settled: ToolbarConfiguration takes titleResId and startIconClick, sendEvent takes eventKey, definition and params, nav takes direction, and onFailed takes apiError. Because of that, I'll fix the call sites and leave the shared code alone. I could add old-name overloads or aliases to the shared types. That would keep a second vocabulary alive across every screen, and the other fragments are already being brought in line, so I'm not doing it. Accessors become calls: getPrimaryOrTryAccount(), getCommission() and getBankTransferCommission(). formatAsIban is now called as a plain function with the string as its argument, in both the restore path and the deep-link path.

The risky part is the named arguments, where a rename could quietly map a value to the wrong field. In the pre-transfer request, commission goes to commissionAmount and iban goes to receiverIBAN. totalAmount is still amount.plus(other = commission), with commission still nullable until an IBAN check succeeds. In BankTransfer, iban becomes receiverIban and fullName becomes receiverFullName. The value passed as transactionDate now lands in nextWorkingDate, and queueType lands in type724EventValue. These pairings follow the new parameter names, but I want to confirm that nextWorkingDate really means the same date the detail screen showed before, and that type724EventValue really expects the queue type. The generated action for the detail screen now takes its argument as transfer instead of bankTransfer, so the argument name in the nav graph probably needs a look so the Safe Args code lines up.

Some behaviour stays as it is and I want to keep it that way. navToBankTransferTimeBottomSheet still does nothing when the IBAN check hasn't returned commissions. createPreTransfer still only fires when a card token exists. The observers still route failures, loading and finish to the same handlers. Only the keyword on onFailed changes, from throwable to apiError, and the value passed is still the lambda's throwable. The analytics event is still EFT_OPSSECIM with the same key, definition and bundle.

Beyond this fragment, the other screens need matching updates. That includes switching navArgs imports to androidx.navigation.fragment, moving list items to body property assignment, renaming the createTransfer arguments to body and cardToken, and having BankTransferHistoryDetailFragment extend its Hilt_ base class. The model getters for transfer info follow the same accessor style. Any other caller of the old names will fail to compile, which makes the leftovers easy to find.

For tests, compiling is the main check. Beyond that, I'd pin down a few things: that the pre-transfer request carries the entered IBAN in receiverIBAN and the checked commission in commissionAmount, and that the total is amount plus commission; that the BankTransfer handed to the detail screen holds the sender account, IBAN, full name, token and date in the right fields; that a restored or deep-linked IBAN shows up formatted; and that the EFT_OPSSECIM event still fires with the same bundle.